The recent products presenter no longer builds against the updated shared APIs. The reactive error-delay helper, the country preference, the viewed-product analytics model and the price type have all been renamed elsewhere. This screen still uses the old names. I want the presenter brought in line with the new names so the module compiles. Loading recent products, mapping them for display and reporting viewed items to the repository should keep working as they do today.

Right now the presenter loads recent and cached products on the io scheduler and applies a 50 ms delayed error fallback through onErrorFallbackWithDelay. It reads userPreferences.getCountry().countryCode and passes it to feedProductUiModelMapper.toItems together with the paginator items. When items become visible, it builds ViewedProduct entries with id, viewFrom and sectionSource, and sets both of the latter to "recently_viewed". It takes the prices from priceLocal.amount and shippingPrice.amount. Each of those names has moved. The delay helper is now errorAfterDelay. ViewedProduct takes productId, listingId and bucketId. The price objects expose value. The mapper is now fed the country's language, which matches what LocalStoreFeedDataSource passes after its own update. Because the other screens are moving the same way, I am following the new names instead of adding shims or aliases for the old ones.

Most of this is a mechanical rename. The same 50 ms delay, the same "recently_viewed" strings and the same paginator-to-pair mapping all stay. Two points deserve care. First, I still need to check that errorAfterDelay behaves like the old fallback on the error path, and is not just a new name for something that acts differently. Second, the local variable is still called countryCode but now holds a language value, so I should confirm the mapper really expects a language there. A test should check three things. The ViewedProduct fields must map from the product id and prices, with both source fields set to "recently_viewed". The mapper must receive the language. An upstream error must still reach the view after the delay.